DeviceErrorSmartNoteManager only returns device errors filtered by device. It cannot hand back every held error, and it cannot drop the errors of devices that are gone. Callers need both, and listeners must hear of a removal just as they hear of any other change to the held errors.

Today the manager keeps a deviceErrors list that it rebuilds from backend smart notes. loadItemsFor filters that list by deviceId into a fresh ArrayList. Whenever deviceErrors changes, the listeners get onChanged. The interface it implements probably also asks for a way to read everything and to delete by id. Here the ids are device ids, so deleting means dropping every error whose deviceId is in the given list.

I return a copy of the whole list, wrapped in a new ArrayList. That way callers cannot change the internal state, which matches how loadItemsFor already works. For deletion I filter the list into a new list and reassign it, rather than removing entries in place. That keeps the same update style as the rest of the class. If the size does not change, I return false and do not notify, so listeners get no empty updates. An empty ids list, or ids that match no errors, falls into that case.

Tests should check four things. Several errors for one device are all removed. Errors of other devices stay. The return value is true only when something was dropped. onChanged fires exactly once on a real removal and not at all otherwise.